The path-building methods on PathData have misleading names. The method that stores a quadratic curve is called addLine. The cubic method, addCurve, labels its points clamp, end and base. Callers such as the rounded-rectangle code in ShapeRenderer read wrongly as a result. The names should describe the segment types they actually add.

PathData's addLine does not add a line. Its own comment says it stores a quadratic curve, writing the control point and the end point as type-3 commands. addCurve writes three type-4 commands, and its parameter names (clamp_x, end_x, base_x) suggest the second point is the endpoint. It is really the second control point, and the last pair is the endpoint. Renaming these to quadTo and cubicTo with parameters x1, y1, x2, y2, x, y matches common path-API conventions and reads correctly at every call site. Both methods keep their bodies and the command bytes they write.

This is a rename, so every caller has to follow. In ShapeRenderer the four corner arcs of the rounded rectangle switch to cubicTo with the same arguments. The path parser also needs updating: it has several addCurve and addLine sites and the origin curve near the start. I also still need to search the project for any other users of the old names. Existing path-output tests should stay identical, and they pin the change down.